In the hit-test code of FlowLayoutView, the locals holding each child's spacing margins have cryptic names (mhl, mhr, mvl, mvr). This makes the bounds check hard to read and easy to get wrong. They should get descriptive names so the check reads plainly, with no change in behaviour. This belongs to a wider naming cleanup.

The method turns x and y into container coordinates as cx and cy. It then splits mHorizontalSpacing and mVerticalSpacing into two parts each: half of the spacing, rounded down by integer division, and the remainder. It walks the container's children and returns the index of the first child whose rectangle, widened by those parts, contains the point. The edges are checked with <= on left and top and > on right and bottom. The names mhl, mhr, mvl and mvr hide which part goes on which side, and the long condition is hard to check. I will name them marginLeft, marginRight, marginTop and marginBottom. That maps them to the edges they widen: the left and top parts are subtracted, the right and bottom parts are added.

This is a rename only. The split arithmetic, the odd-spacing case where the right or bottom part is one larger, and the boundary comparisons all stay the same. I could have inlined the expressions or pulled out a helper, but that would touch the logic, so I avoid it. Related renames in other classes, such as scrollView to listView and flag to transparent, follow the same idea. No behaviour test is needed. An existing hit-test check, if there is one, should still pass, including a point that sits exactly on a widened edge.